In MessageCenter, the Class-taking overloads of registerHandler and removeHandler use misleading parameter and local names. A Class object is called "className" or "name", and a String holds a class name. The names should say what each value actually is, so the two overloads read the same way and are easier to maintain. Behaviour must not change.

Today registerHandler(Class<?> className, Handler) takes a Class, not a name, and pulls its simple name into a local called name. removeHandler(Class<?> name) goes the other way: the Class is "name" and the derived simple name is "className". Both forward to the String overloads with getSimpleName(). The mismatch makes a reader stop and check which value is the Class and which is the string. The fix is a consistent pair: the Class parameter becomes clazz and the simple name becomes name in both methods. That matches the String overloads, which already use name.

This is a pure local rename. Signatures stay the same by type, so callers such as the object-based overloads that pass getClass() are unaffected. Java parameter names are not part of the binary interface. Nothing else in this class needs to change. The same kind of naming cleanup is going on elsewhere in the project, for example json becoming xml and test becoming descending. Existing register/remove behaviour keyed by simple name should still hold, and any test of it should pass as before.